The contact screen can show the same contact groups twice. This happens when the screen is resumed again while an earlier contact list request is still pending, because both replies render into the layout. After any number of quick resumes, each group should appear only once.

Right now onResume resets list, calls layout.removeAllViews(), and then calls getContactList(). The clearing happens only at request time. If the activity resumes twice before the first reply arrives, both requests are in flight against an already empty layout. The onSuccess callback for code 1 appends group views for every ContactBean, so the first reply fills the layout and the second reply appends its groups on top. The comment in onResume claims that clearing first prevents duplicates, but that only holds when a single request is pending.

The simplest fix is to clear the layout inside onSuccess, right before rendering. That way each successful response replaces whatever is there instead of adding to it. I keep the clear in onResume too, so stale views don't linger while waiting, and I update the comment to match. Cancelling or tagging stale requests would be more work than needed here. Rendering the last reply that arrives is acceptable. Non-1 codes only show the message and leave the layout as is. A test should fire two success responses and assert that each group appears once.